Two problems on the live screen need fixing. First, if the presenter turns pages twice in quick succession, before the first upload has started sending data, the same recorded segment is uploaded twice, and the server ends up with a duplicate. It should be sent exactly once. Second, when the live screen is opened without a meeting, its pages never load. A tap on the pager, pressing back, or closing the screen should then leave it quietly, but today any of these can crash. Both cases need tests so they stay fixed.

In the presenter, the only guard against a second upload of the queue head is uploadTag. continueUpload retries the head of cacheList only while no upload is reporting progress. The problem is that uploadTag becomes true only inside the progress callback, once bytes are written. Between starting the upload and its first progress report, another page turn probably reaches continueUpload, finds the flag still false, and sends the same head again. I will set uploadTag as the upload starts, just before helper.uploadFile, and update the continueUpload comment to match. Adding a separate dedupe keyed on detailsId is not worth it, because the flag already has exactly this meaning; it is simply raised too late. While I am in the presenter, setScrollToInterrupt should return whenever there is no detail entry, since there is no page to queue a segment for. onDestroy should also skip mRecorder.destroy when no recorder was ever made.

Several paths in the activity assume the pages are already loaded. onSingleTapUp reads currentPage.getVideoUrl() without checking for null. onBackPressed reads currentPPT.getLive(). When the live info is missing it calls super.onBackPressed but does not return, so the method keeps running. onDestroy unregisters netWorkChangeReceiver even when it was never registered. In the record handler, initPPTView should also run only after the empty-slide check has passed.

For the first test, I start a three-page live, let three seconds pass so the segment is not dropped by the under-three-second rule, then call setCurrentItem(1) and setCurrentItem(2) back to back. Waiting only for the segment on page 0 to appear is not enough, because a duplicate could still be in flight. So I also wait until OkHttp's dispatcher has no running calls, and then assert exactly one segment for page 0.

For the second test, I build the activity from a bare Intent with no meeting. I send a down and up touch to the pager, idle, and check that the toolbar is still visible, so no full-screen toggle happened. Then I tap toolbar_back, assert the activity is finishing, and drive it through pause, stop and destroy, which must not throw.